The article list screen, like the other poster and article fragments, types its presenter with an interface whose name reads like a view contract. Here that name is "StatisticsView", while elsewhere the names are "SearchView", "ErrorView", "VisibilityView", "ViewModeView" and "ProgressView". These names say nothing about what the presenter does for the screen, and they are easy to mix up with the real view interfaces the fragments implement, such as ArticleListView. Each fragment's presenter type should be named after the screen it serves and its presenter role, so the MVP wiring reads correctly. Behaviour must stay the same.

Right now ArticleListFragment extends BaseFragment<StatisticsView> and implements ArticleListView. createPresenter returns a new ArticlePresenter typed as StatisticsView. Every call site that fetches the presenter holds it in a StatisticsView local or returns it as StatisticsView. That covers the status/count action on an article, the four category branches ("-1", "-2", "-3" and the default) and the synthetic accessor access$getPresenter$p. So the object is a presenter, but the type says "View". Someone reading the fragment sees two view contracts and no presenter contract. The same mismatch runs through PosterListFragment, PosterTabFragment, PosterMineListFragment, ArticleTabFragment and MyCollectFragment, so I want to fix them together.

I'll name each presenter contract after its screen plus "Presenter". This fragment gets ArticleListPresenter in the contract package, and the others get PosterByCategoryPresenter, PosterTabPresenter, PosterMineListPresenter, ArticleTabPresenter and PosterCollectionPresenter. One option is to use the concrete ArticlePresenter as the type argument, but then the fragment is tied to the implementation and the contract layer is pointless. Another is to keep the old names and add comments, but that leaves call sites misleading. A rename of the interface type keeps the fragment coded against an abstraction. The methods it calls, such as showStatisticsCount, showStatisticsPage and showStatisticsRange, keep their names and signatures here, so runtime behaviour should not move.

In this file the type appears in the import, the class header, the createPresenter override, the article action handler, each branch of the category switch, and the access$getPresenter$p return type. I must not miss that accessor, because any caller relying on its return type would otherwise fail to compile. The interface itself probably has to be renamed or redeclared in the contract package. ArticlePresenter has to implement the new type so that createPresenter still type-checks. Any other reference to StatisticsView across the project still needs a look, since a stale import would break the build.

Testing is mostly a compile question: the project must build, and ArticlePresenter must be assignable to ArticleListPresenter. A behavioural check should still confirm that each category id ("-1", "-2", "-3", and others) routes to the same presenter method as before. It should also confirm that the article action still shows the loading dialog and calls the presenter with the article's ids.